The rebuilt "ai" parameter in SQLHelper's modified URL comes out broken: the parameter name gets URL-encoded along with its value, so "ai=" no longer reads as a name and value. The name should stay plain while the value, including its "|" separators, stays encoded.

Right now the code builds modifiedAIParam, trims a trailing character when needed, and appends URLEncoder.encode(modifiedAIParam) to modifiedURL1. The comment says the "|" separators are meant to be encoded. But modifiedAIParam appears to carry its own "ai=" prefix, so the "=" is encoded as well. The server then sees an escaped blob instead of an ai parameter. Encoding only what follows the name fixes that. It keeps the encoded separators and does not change how the value is assembled. I can do this by appending a literal "ai=" and encoding modifiedAIParam.substring("ai=".length()).

This relies on modifiedAIParam always starting with "ai=". I still need to check that where it is built. If it does not, the substring quietly cuts off three real characters. The trailing ";" handling stays the same. A test should check that the result contains "ai=" followed by a value with the separators encoded, with no encoded "=" after "ai".